The favorites citation list leaks database cursors and keeps hold of old activities. Each resume loads a fresh cursor, but the one it replaces is never closed. Because the fragment is retained across rotation, its loader and list adapter keep pointing at the activity that was destroyed. Over repeated rotations and returns from the pager, this wastes memory and leaves cursors open. The list should always belong to the current activity, and no cursor should outlive its use.

The fragment calls setRetainInstance(true), so onCreate runs once. The MyCursorLoader and CitatesCursorAdapter built there are both given getActivity(), which means they keep the first activity alive after a rotation. In onResume, swapCursor installs a freshly loaded cursor and returns the old one, but nothing closes the old cursor. Nothing closes the last cursor when the fragment goes away either. The loader needs no activity, so I give it the application context. The adapter does need the activity's context. Instead of keeping the one from onCreate, I rebuild it in onActivityCreated, which runs for each new activity. The new adapter takes over the old adapter's cursor through swapCursor(null), so that cursor is handed on rather than closed or reloaded. In onResume I switch to changeCursor, which closes the replaced cursor. In onDestroy I call changeCursor(null), which releases the last one.

The same pattern needs to go into MyCitationListFragment, which also refreshes its static activity field in onActivityCreated. The filter dialogs should drop their cursors on dismiss, and CitationListFragment should close the cursor of any adapter it replaces. A test should rotate the screen several times and return from the pager, then check three things. The list still shows fresh data. No old cursor stays open. The adapter's context is the current activity.